View-model coroutine launches get their scope through several separate in-house ViewModelScopes helpers. These sit in different packages and one even uses a different method name. Every launch should use the standard AndroidX view-model scope instead. Work then ends when the view model is cleared, and there is one consistent source of truth.

Right now the pharmacy search form binding launches FindPharmaciesCoroutine on arrowedSelectionModel.searchRunner, using ViewModelScopes.scopeOf from app.scopes. Other callers import a ViewModelScopes from lifecycle, app.lifecycle, app.viewmodel, scopes and viewmodel. The focus-change handler calls getViewModelScope rather than scopeOf. That scatter makes it unclear whether each helper really ties work to the view model's clear. AndroidX already provides ViewModelKt.getViewModelScope for exactly this. Switching to it directly is simpler than merging the helpers into one local wrapper, and it removes a layer that only adds confusion.

Here I swap the import for androidx.lifecycle.ViewModelKt and change the single call. The comment about the search ending with the item model's scope still holds. The same swap goes into the carrier, expense, 2FA, delete-account, transfer, notification, dependents, statement and autocomplete call sites. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that clearing the view model cancels a running search.